Two top-level composable lambdas in this file are named lambda1 and lambda2. The names say nothing about what they draw. They should be renamed to describe their content: the videos preferences top bar and the promo card offer tip. Callers would then read clearly, and the names would survive future edits.

The file holds two internal top-level values of type @Composable () -> Unit. The first wraps a DSTopAppBar titled with premium_offers_benefit_video_title. Per its doc comment, that title matches the Plus menu entry. The second renders a Text with premium_promocard_offer_tip, padded 8dp horizontally and 4dp vertically, using the primary content color and body_label_medium style. The doc comment explains why these are top-level: each lambda is built once, so the same instance is reused across recompositions. Their names, lambda1 and lambda2, are opaque. I'll rename them to videosPreferencesTopBar and promoCardOfferTip. I'm keeping them as top-level vals rather than turning them into @Composable functions, since that would drop the single-instance reuse the comment describes.

Because they are internal, callers in the same module probably reference them by the old names. Every call site needs updating, and I still need to search the module for them. Behavior does not change, so there is nothing new to test beyond confirming the module compiles and the screens render as before.